The click and dialog action classes implement an unclearly named one-method interface, o4.a_2, with a method b(). Kotlin callers expect a plain zero-argument function, so every handler should be usable directly as one. It should be invoked by its standard name, and its current behaviour should stay the same.

StoreSettingsAction implements o4.a_2 and does its work in b(). Depending on variant, it clears the state and then launches a store listing, this app's settings page, or something else. The same interface is used across many sibling classes in app.main and app.filter. KeyedValueTask already has an invoke() and only forwards b() to it, which suggests the Kotlin Function0 contract is the one that actually matters. I'll make StoreSettingsAction implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The body stays as it is, including clearing the flag before each launch.

I could keep o4.a_2 and add an invoke() bridge in every class. That would double the surface for no benefit, so I'm moving the whole family over together. ResultHandler has to take and call a Function0 for its action. The places that call b() on these objects probably need a look too. A test should check that invoke() returns Unit and that each variant clears the state before it launches.